The shared StringResources bean is injected under different, misleading field names in each activity: authBean, authService, shopConfig. It looks like an auth or config object when it only holds display strings. One descriptive name should be used everywhere so readers aren't misled.

The generated subclass LoginFirstActivity_ fills the StringResources bean into a field called authBean inside init_. It calls init_ before super.onCreate because highlightAgreement in LoginFirstActivity reads orderTipText from that bean. The other activities inject the same bean as authBean, authService or shopConfig. Nothing about the bean is auth- or shop-specific, so I'm renaming the field to messages throughout. This is a rename only. The alternative of keeping per-activity names but making each more accurate would still leave the same bean under several names, so one name wins.

The @Bean field declaration in each base activity and the assignment in its generated subclass have to change together, or compilation fails. That includes LoginFirstActivity, LoginSecondActivity, HelloActivity and ChangePasswordActivity. Every read, such as messages.orderTipText and messages.savingText, follows. The comment in onCreate about ordering needs the new name too. The order of init_ before super.onCreate must stay as it is. Any remaining uses in files I haven't touched still need a search. Beyond compiling, a test should confirm that LoginFirstActivity still creates without a null bean in highlightAgreement.